When several threads are blocked waiting to pop from the alarm LinkedList and the list is stopped, only one of them wakes up. The others stay blocked forever, and shutdown can hang or leak threads. Stopping the list should release every waiting consumer so they can all return, and a test should guard this.

Right now LinkedList.stop sets bStooped and calls notify(), which wakes a single thread waiting on the list's monitor. Its doc comment even says "notify wakes one waiting pop." Pops return null after stop, but only a thread that wakes can see that. With two or more consumers parked in popTheFirstElement, all but one keep waiting with no one left to signal them. The fix is to call notifyAll() in stop and to update the comment to say it wakes every waiting pop. Calling notify() repeatedly in a loop is not a real option, because a notify only reaches threads that are already waiting at that moment. notifyAll is the usual idiom for a state change that every waiter has to see.

The test in AlarmManagerTest should start two consumers on popTheFirstElement. Each one must be confirmed in Thread.State.WAITING before stop is called, or the race could pass trivially. After stop, it joins each consumer with a timeout and asserts that none is still alive. The old single notify would leave one consumer blocked and fail that assertion. The test needs an import of the base LinkedList, since it lives in another package.